The null checks in this presenter, and in several other classes (device updater, event hub, email source, and others), go through `h0.k.b.g.a(...)`. That name says nothing about what it does, and you only learn that it handles both parameter checks and expression-value checks by reading its overloads. The wanted outcome is that every such check calls the standard Kotlin runtime null-check helpers directly, with clear names. Behaviour and message strings stay the same. Null-handling then reads plainly and matches the rest of the Kotlin-interop code.

Right now `LorranorBandAttenuationPresenter` uses `g.a` in two ways. In the constructor, when `lorranorDependencies` or `schedulersProvider` is null, it calls `g.a("model")` or `g.a("schedulersProvider")` and then `throw null`. Inside the subscription lambda it calls `g.a(bandAttenuation, "it")`, and it calls `g.a(disposable, ...)` on the disposable before `register(disposable)`. Both the single-argument and two-argument overloads share the name `a`. A reader can't tell a parameter check from an expression-value check. That is the real problem: the name hides the intent.

I'm replacing the parameter guards with `Intrinsics.checkNotNullParameter(null, name)` and the value checks with `Intrinsics.checkNotNullExpressionValue(value, text)`. I keep each message string as it is, including the truncated "model.bandAttenuations…" text. In the parameter guards I pass a literal `null`. Every one of those calls sits in a branch where the argument is already known to be null, so the result is the same, and the explicit `throw null` stays after it to keep control flow unchanged. I'm not adding a local wrapper or renaming `g` in place, because the standard helpers already say exactly what happens.

The same pattern of swapping the import and the calls repeats in `LorranorDeviceUpdater`, `HearingAidEventHub`, `UserEmailSource` and other classes. Once nothing references the `g` import, I drop it; some files refer to `h0.k.b.g.a` by its full name and need the same fix. The `register(disposable)` call and its comment stay in place. A test should pin that constructing the presenter with a null model or null provider still throws. It should also check that a normal emission still reaches `setBandAttenuationViewEntity`, with bass, mid and treble each passed through `toBandProgress`.